JSON reading across the app goes through a helper with the numbered name JsonDeserializer2. That name suggests a second, temporary variant, and it makes callers wonder which deserializer is the right one. We want every call site to use the plain JsonDeserializer name, in both Java and Kotlin, keeping the same fromJson(type, json) call shape. Nothing should change for users: loyalty members, tokens, messages, trailer ratings, bookings, parcelled theatres and the other stored or received JSON must still read back exactly as they do today.

Today the loyalty member storage reads everything it keeps in shared preferences through JsonDeserializer2.fromJson. That covers the anonymous and signed-in LoyaltyMember, LoyaltyMemberItems, the LoyaltyMessage arrays, the LoyaltyToken taken from the sensitive string, and the film trailer ratings. The ratings are first read as a raw Map. Each value is then re-serialised with JsonUtils.toJson and read again as a FilmTrailerRating. The same helper is used well beyond this class: JsonUtils.buildObjectFromJson, the generic SharedPreferencesStorageBase, the Parcelable creators in Theatre and SeatDisplaySettings, the third-party ticket, MasterPass and historical search storage, the Kotlin booking and in-app message storage, and PaymentService's parsing of 500 error bodies.

The need is a naming one. The numbered name is an odd public face for the one entry point into JSON reading. I want a single, plainly named deserializer that all callers share. I am treating this as a rename of the call sites and imports only. The arguments, casts and surrounding control flow stay as they are.

I could leave JsonDeserializer2 in place and add a forwarding JsonDeserializer beside it. That would keep two names alive and bring back the same ambiguity. I could also route callers through JsonUtils.buildObjectFromJson, since that already wraps the call. But that would reshape many call sites, and JsonUtils would still need a deserializer underneath. Pointing every caller straight at JsonDeserializer, and having buildObjectFromJson do the same, keeps each change mechanical and easy to review.

This only holds if JsonDeserializer exposes a static fromJson(Class<T>, String) that returns T and behaves the same way on the shapes used here. Those shapes are a raw Map.class, array classes such as LoyaltyMessage[].class, String[].class and MasterPassCard[].class, and plain model classes. I still need to confirm that. Error handling matters too. The LoyaltyMember reads sit inside try/catch and log through Timber. The message, item and token reads do not, and PaymentService checks the result for null. So what JsonDeserializer does on malformed input, whether it throws or returns null, needs a look, to make sure these paths behave as before. The explicit casts in Theatre, SeatDisplaySettings, ThirdPartyTicketStorage and the Kotlin booking storage stay valid as long as the return type is T.

Other places have to follow: every import of unnamed.JsonDeserializer2 across the Java and Kotlin sources, including files I have not opened yet. A project-wide search for the old name should come back empty once I am done. Whether the old class is then deleted or kept depends on whether anything else still refers to it. That needs checking, not assuming.

Tests should pin down round-trips rather than the name. A LoyaltyMember written to preferences should read back equal. A stored token should come back through the sensitive-string path, and a missing one should still give null. The trailer ratings should rebuild from the stored Map into the same FilmTrailerRating entries. An empty ThirdPartyTicket key should still give an empty array. Theatre and SeatDisplaySettings should survive a Parcel round-trip. A 500 response body should still parse into a ConfirmOrderErrorResponse.